Our Robolectric test suite covers only a little of the app: start-up routing, login and reaching the home screen. We want broad behavioural tests for the player, the now playing tab, tab switching and the schedule text. Today every such test would have to repeat the same steps by hand: press play, catch the service intent the app sends, feed the media player a stream, start the service, move the main looper forward and read labels. The shared test base should make these steps one-liners, so new tests stay short and consistent and cover what users actually do.

The shared base class already has helpers for building the app, following a started activity with getNextStartedActivity, and presumably the mock server, clock and a `player` service controller, though those still need a look. What it cannot do is drive playback. Pressing `play_pause_view` in HomeActivity only sends an intent to MediaPlayerService. Under Robolectric nothing runs unless the test picks up that intent with `startedService` and starts the controller with it. ShadowMediaPlayer also refuses any data source that has no registered MediaInfo. So `play` reads the "media" extra from the intent and registers a one-hour stream with a 500 ms preparation delay. That delay lets tests see the buffering state before the stream is ready. Then it calls `startCommand` and returns the intent so callers can check its extras.

`buffer` idles the main looper for one second. That is more than the 500 ms delay, so preparation finishes. I use paused-looper idleFor with a Duration, not real sleeps, so it stays deterministic. `selectTab` steps the ViewPager one page at a time and idles after each step. It does not jump straight to the target because fragment creation and page-change listeners probably run the way they would for a swipe. The loop ends when `getCurrentItem` equals the target. A position outside the adapter range would keep it spinning, so callers must pass valid tabs. `text` is a small cast-and-read helper for TextViews. StartupTest uses it for `programNameTextView`.

This needs imports for ViewPager, TextView, ShadowMediaPlayer, DataSource and java.time.Duration. Tests built on these helpers should show that play starts the service with the stream URL, that the UI reflects buffering and then playing after `buffer`, and that switching tabs keeps the state.